The ChessCraft screens hard-code their ARGB colour values at every draw call, so the same shades are repeated across the waiting, menu, difficulty, game and panel screens. Restyling means hunting down each literal. The palette should be defined once, so the look can be tuned in one place and stays consistent.

The waiting screen draws its animated "searching" line in 0xFFE8E2D6. It draws the count and hint lines in 0xFF9A9284, and that same dim grey also appears in the board menu and difficulty screens. The panel base class repeats 0xFF5A4A34 for its border, and the game screen's board frame uses it too. Title yellow 0xFFF2D74E also appears as the last-move highlight, though at different alpha. Nothing ties these copies together, so one colour edit can easily miss a screen.

I'll create a shared ChessColors holder in the client package with named constants: TEXT, TEXT_DIM, TEXT_ACCENT, the panel colours, the square colours and the overlay colours. Each screen then references these names. I prefer this over putting protected constants on ChessPanelScreen because the board drawing is game-specific and the colours are not really panel behaviour. Every constant must keep exactly the existing ARGB value, including alpha, so nothing looks different. There is no real logic to test. A quick visual check of each screen should confirm the text, panels and board render unchanged.